The external web list adapter does not compile against the current layout and helper APIs. The row's clickable view is no longer `container`, and the click-binding helper has moved. Tapping a row should still hand the bound `ExternalWeb` item to `onWebClick`, so that list is usable again.

`onBindViewHolder` in `ExternalWebAdapter` sets `binding.externalWeb` to the item. It then wires a click on `binding.container` through `ViewHelper.bindClick`, which calls `onWebClick(item)`. The generated binding for this row now exposes the clickable view as `linearLayout` rather than `container`. Other adapters such as `RoutesAdapter` and the read-balance screen already bind clicks through `InputUtils.bindClick` from `app.ui.binding`. I'll use the same helper here so clicks go through one path.

The fix is to point the click at `binding.linearLayout` and import `InputUtils`. The callback stays the same, so the item passed is still the one captured for that position. The `ViewHelper` import may now be unused, and I should check whether anything else in the file still needs it. A test should bind an item, perform a click on `linearLayout`, and assert that `onWebClick` receives exactly that item.